The metro topology loader no longer fits the current data model. It still decodes into an old per-train entry type, uses an old codec helper and company parser, and types its routes with an old line class. So it cannot read the metro topology file the way the railway and transfer loaders do. It should load metro routes and transfers through the same data classes and decoding path.

Right now `MetroTopology` builds its own codec with `createCodec(MapFunctionAdapter())` and decodes the file with `ListSerializer(TrainEntry.serializer())`. It resolves companies with `Company.parse` and reads `entry.transfers`. `routesByLine` and `findSegment` are typed on `Line`. None of that matches the existing classes. `MetroTopologyData` has `company`, `lines` and a singular `transfer`, and each `LineData` holds its routes as `MetroLine`. The railway loader and the transfer graph loader both call `a(content, serializer)` on a shared codec. They take the serializer from `Companion.serializer()`, wrap it in `qa.d_2(..., 0)` for lists, and cast the result. I'll follow that same path here rather than keep a separate list serializer, so all three loaders decode identically. I'll give `MapFunctionAdapter` the argument 7; what that value selects is unclear, so I still need to confirm it. Tightening the generics on the data classes lets the cast result flow into `routesByLine` with real element types.

Edge cases: entries whose company fails to parse must still be dropped, and `Company.fromString` returning null has to keep that behaviour in the `mapNotNull`. The cast is unchecked, but a malformed file would already fail during decoding, before elements are used. The `try` block around decoding stays in place. Callers of `findSegment` that expect `Line` probably need updating. A test should decode a small sample file, check the per-company lines and transfers, check that an unknown company is skipped, and check that `findSegment` returns the right `MetroLine` and indices.